ReturnTypeResolver still depends on the Kotlin runtime (kotlin.jvm.internal.Intrinsics) just to report an unset returnType. We want the class to stop relying on Kotlin internals, using the project's own helper instead, so it builds and runs without that runtime dependency.

Right now, when the matched FeatureConfig has a null returnType, ReturnTypeResolver calls Intrinsics.throwUninitializedPropertyAccessException("returnType") and then `throw null`. That call is the file's only use of the Kotlin runtime, so it is the only reason for the Intrinsics import. Sibling classes such as ReturnTypeSupplier, ReturnTypeProvider and NavigatorDelegate are getting the same treatment. They move to an ObjectsUtil helper, so this file should follow the same pattern rather than inline a `throw new ...`. That keeps the property name "returnType" in the error.

The other files don't all use the same ObjectsUtil method name: throwUninitialized and throwUninitializedProperty both appear. I plan to call failUninitialized, so I still need to check that ObjectsUtil actually provides it and that it throws, like its siblings probably do. The trailing `throw null` stays as the compiler's exit. I'll drop the import. A test should build FeatureConfig with a null returnType, assert that the uninitialized-property exception names "returnType", and check that a non-null returnType still resolves through TypeResolver.resolve.